Unzipping an archive with folders in it is broken. A directory entry such as "sub/" fails when the code tries to write it as a file, and a file entry like "sub/deep/inner.txt" fails when its parent folders don't exist yet. When a wrong password is refused, the run also never cleans up, so the progress display keeps going after the failure. Extraction should recreate the archive's folder tree. Every run, successful or failed, should leave nothing open or running behind it.

Right now unZip treats every entry as a plain file. It resolves the target with resolveEntry and opens a FileOutputStream on it, which breaks in two cases. A name ending in "/" is a directory and can't be opened as a file. A nested file fails because nothing creates its parent directories. On top of that, the stream isn't closed if write throws. And finish() only runs when the loop ends normally, so throwing IllegalArgumentException("Password not correct!") skips the cleanup. That probably leaves the ProcessThread used for the show output still alive. I'll wrap the whole loop in try/finally so finish() always runs. Inside the loop I'll branch on the trailing slash: directories get mkdirs(), and files get getParentFile().mkdirs() before the stream is opened and closed in its own finally. I'm keeping the data-descriptor skip outside that branch so it applies to both kinds of entry.

A zero-size directory entry feeds a compressedSize of 0 into the progress text, which would divide by zero, so FileData needs that guarded. Its temp-file output stream also needs a finally. GetOutput(from, to) in ZIPObject sizes its result wrongly and copies too much, so it should return exactly to minus from bytes. The tests should check three things. First, that a stored zip with "sub/" and "sub/deep/inner.txt" extracts the inner content. Second, that after a wrong password no ProcessThread is still alive. Third, that GetOutput(1, 4) returns bytes 1 through 3.